The smart-bus home screen's tests only cover the case where a location fix is available. In that case the position label shows the POI name and the nearby stations are listed nearest first. Nothing checks what the screen does when positioning fails. When AMap reports an error, the screen should still list the stations. The position label should say "无法获取当前位置", and the stations should be ordered by name instead of by distance, so users without location still get a usable list. This fallback needs a test so it does not regress unnoticed.

Today the test class grants the location permissions and builds a fixed AMapLocation near 市政府 in its @Before method. That location has a latitude, a longitude and the POI name "市政府东门". The same method sets it as AMapLocationClient.position, navigates to "/smart/busactivity" and idles the main looper. The single test then lays out rv_bus_home itself. It checks for 8 stations, checks that the first row is "市政府", and checks that clicking the first row opens BusStationDetailsActivity with that station name. Because the position is fixed in setup, there is no way to open the screen with a failed fix, and that path is never exercised.

I want a second scenario in which AMap returns a location with an error code (12) and no coordinates. I could create a separate test class, but the permission grant, navigation, activity capture and RecyclerView layout would all be duplicated. Instead I'm keeping only the permission grant in @Before, renamed to allow(). I'm moving the opening into a private helper, openAt(AMapLocation), which sets the position, navigates, idles the looper, measures and lays out the list, and returns it. Each test then builds its own location. The nearby test keeps its exact coordinates and POI name. I'm also pulling the repeated "read the name TextView of the first view holder" expression into firstName(), so both tests read it the same way.

The new test asserts three things. The position label reads "无法获取当前位置". All 8 stations are still listed, so a missing fix doesn't empty the list. The first station is "中心医院", which pins down the order used without a fix. I'm inferring that "中心医院" comes first under the screen's name ordering, so I need to check how the activity sorts in that branch, since it may sort by a pinyin or collation key rather than raw code points. I also need to confirm that the activity actually takes the error-code path when getErrorCode() is nonzero. If it only looks at whether the latitude is zero, the test would be passing for the wrong reason.

The existing assertions stay as they are: the POI label, a count of 8, "市政府" first, and the click opening the details screen with STATION_NAME. I'm also updating the class Javadoc to say the stations are listed with or without a located position. @After is unchanged, so the AMapLocationClient.position that each test sets should still be cleaned up there. I need to verify that, so a failed fix doesn't leak into the other test.